The invites screen that lists received invitations loads its data through a method called "home data". That name says nothing about what it fetches, and it matches a same-named method on the sent-invites screen. The name should state plainly that it loads received invites, so maintainers are not misled.

Today this fragment's onCreateView calls getHomeData before it builds the InviteReceivedListAdapter. The snackbar's "retry" action calls the same method again. getHomeData shows a CustomProgress and builds a JsonObject carrying the stored userId. The name looks like a leftover and hides what the request is for. The sent-invites fragment has its own private getHomeData, so searching the project for that name brings up two unrelated loaders. I'm renaming it to getReceivedInvites and updating both call sites. The sent-invites fragment gets the parallel rename, getSentInvites. A comment alone would leave the misleading identifier in place, so I'm not going that way.

The method is private, so nothing outside this class can be calling it, and its body does not change. The comment about the request starting before the adapter exists still holds, because the order in onCreateView stays the same. A check should confirm that opening the screen still fills the received list and that tapping retry still sends the same request.